The section editor reports unsaved changes when nothing has actually changed. Saved sections that were stored as closed, or that are no longer available, make isChanged() return true right after opening the screen. It also miscounts rows that come after the saved ones. Users then get spurious "discard changes?" prompts. Only a real difference from the saved layout should count as a change.

Right now isChanged() walks the saved column map in order and compares each key with the adapter row at the same index. Any row where isSelected2() is false counts as a change, even though the saved map holds a Boolean for each section that can be false. A section saved as closed therefore always looks modified. The method also moves the row index forward for every saved key, including ones that are not available. If the adapter has no rows for those keys, which is probably the case, every later comparison is off by one. The second loop then starts again at i = 0 and rechecks the saved rows instead of only the extra rows after them.

To fix this I skip keys whose isAvailable() is false and do not advance i for them. I compare isSelected2() against the saved Boolean, reading the map once into a local variable. The second loop continues from i, so it only looks at adapter rows beyond the saved ones. Those rows still count as a change when selected. A test should cover a saved closed section, an unavailable saved section in the middle of the list, and an extra selected row at the end.